When a user opens the permission settings screen from this dialog, the callback that runs on return comes from a shared, generic callback class selected by a numeric tag. That class is hard to follow. The return should go through a clear callback specific to the settings flow. It should still get the original callback and all the requested permissions, not only the denied ones.

Right now PermissionInterceptorShowPermissionSettingDialog1 calls XXPermissions.startPermissionActivity with the activity and deniedPermissions. It passes SharedCallback(22, callback, allPermissions), so the result of returning from settings goes through a multipurpose class that branches on the integer 22. To understand that path you have to know what case 22 does somewhere else, and this class ends up depending on the callbacks package only for this. I want a dedicated PermissionSettingCallback that holds the original callback and allPermissions.

The existing comment states the point that must hold: only the denied permissions open in settings, but the callback gets all of them. The argument order stays the same. Once the replacement is in, the SharedCallback import can go. PermissionSettingCallback probably needs to be written so it does what case 22 did. A test should check two things: settings opens with the denied subset, and the callback gets the full list. It should also cover a null callback, if the constructor allows one.